When track info is requested for a local track (a bundled asset or a file on the device), the lookup runs, but its result never reaches the info dialog. The dialog needs the title, artist, album, genre, comment and URL from that lookup. The genre should appear after the title with a blank line between them, as it does for streams. Values from an earlier track, and the old scroll position, must not carry over. Once a lookup has finished, recreating the activity should not start it again. Several dialog-building and menu calls also use unclear names, which makes this area hard to maintain.

The activity already shows a track info dialog built from the fields trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. For streams, a RemoteInfoTask fills them. For local items, the track-info path sets pendingTrackInfoItem, builds a callback and starts an AssetInfoTask for assets or a file task otherwise. Nothing in the activity gives that local lookup somewhere to put its result, or a step that moves the result into the dialog's fields. A local lookup can therefore finish while the dialog still shows whatever the last stream lookup left there.

My plan is to give the local lookup its own holding fields: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl. Three small steps go around them. resetTrackInfo clears the dialog strings and sets trackInfoScrollY to 0, so a new track does not open scrolled partway down old text. prepareTrackInfoDialog nulls trackInfoTask and pendingTrackInfoItem, marking the lookup as finished so recreation does not launch it again. updateTrackInfoViews copies the holding fields into the dialog fields. It appends the genre after two line separators only when infoGenre is non-null and non-empty, mirroring how streams lay it out. The comment goes into trackInfoShoutcast and the URL into trackInfoDescription.

I am keeping separate holding fields rather than letting the callback write the dialog fields directly. A half-finished lookup would otherwise overwrite what an open dialog is showing. It also keeps the genre-joining rule in one place. The existing synchronous branch already clears trackInfoTask and pendingTrackInfoItem before posting the show runnable, and prepareTrackInfoDialog does the same thing for the asynchronous path.

Some edge cases need care. resetTrackInfo does not clear trackInfoTitle, but updateTrackInfoViews always sets it, so that is fine as long as the callback calls both. trackInfoYear is cleared and never set by the local path, so it stays empty for local items. If the lookup leaves infoArtist, infoAlbum, infoComment or infoUrl null, those nulls are copied as they are. I still need to check that the code binding trackInfoView handles null. If infoTitle is null and a genre is present, the concatenation would produce the text "null". That deserves a look in the callback, which probably should never leave the title null.

Other calls in this file use names that are hard to read. In showConfirmDialog and the DIALOG_TRACK_INFO case of onCreateDialog, the builder is android.support.v7.app.c.a with calls named a, b and c. I am switching to AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, using android.R.string.ok and cancel for the buttons. The refresh animation's android.support.v4.view.g calls become MenuItemCompat.expandActionView and collapseActionView. isParentReachable moves to navigationHelper.isReachable. The callback and runnable constructions are renamed to Audio505253$16 through $19. I still need to confirm that those classes and the helper method exist under exactly those names and keep the same constructor arguments.

A test should pin down several behaviours. updateTrackInfoViews yields the title alone for a null or empty genre, and the title, two line separators and the genre otherwise. The artist, album, comment and URL land in the right dialog fields. resetTrackInfo zeroes trackInfoScrollY and empties the year. After prepareTrackInfoDialog, both trackInfoTask and pendingTrackInfoItem are null, so recreating the activity does not start another lookup.